The two clickable spans in the welcome screen's agreement text (privacy policy and user agreement) clear the TextView's tap highlight by assigning a bare 0. A reader cannot tell that 0 means "transparent". The intent should be readable at a glance, with no change in behaviour.

In WelcomeFragment, each ClickableSpan's onClick checks whether the view is a TextView. If it is, it sets highlightColor to 0 so the tapped link does not stay tinted, then logs an EventTracker event and opens the matching agreement through AgreementUtils. The literal 0 is a packed ARGB int with zero alpha, which is fully transparent, but only the comment next to the first span says so. The second span has no comment at all.

I'll use Color.TRANSPARENT from android.graphics and add that import. That constant is exactly 0, so the rendered result and the click flow stay the same. This fits the wider cleanup of magic numbers, for example the grid width and the dialog button codes moving to named constants. Nothing else in this file depends on the value. There is no new behaviour for a test to cover. At most, a manual tap on each link should still show no lingering highlight and still open the right page.